The card adapters on the gang-up and heartbeat screens expose the highlighted card through an explicit setter method. This reads oddly from Kotlin and clashes with how the adapter is being reworked. Callers should set the current card in idiomatic property style, with no change in behaviour.

In GangUpFragment the current card is updated in two places. One is the page-change callback: it pauses ExoPlayer, calls showAnim with the old and new positions, stores the position in mCurrentPos, and then calls gangUpAdapter.setCurrent(mCurrentPos). The other is the data-load path: it calls showAnim(-1, mCurrentPos) and then setCurrent again. HeartBeatFragment follows the same pattern with heartBeatAdapter. The adapter side is probably being reshaped so that the current position is a Kotlin property, which would make the setCurrent call awkward or stop it compiling.

I am switching both call sites in each fragment to assign current directly. The order stays as it is: the assignment still comes after showAnim and after mCurrentPos is updated. The -1 sentinel for "no previous card" is left alone. I still need to check the adapter's property setter. It should do exactly what setCurrent did, including any refresh it triggered, so that swiping and reloading highlight the same card as before.